The listener interface that ServiceEventReceiver uses to hand general settings changes to its settingsListener is named as if it reports sensor state. It actually carries things like proxy host or port changes. The misleading name confuses readers and implementers, so it should be renamed to describe settings changes.

The interface in app.broadcast is documented as "Changes of the general settings, as ServiceEventReceiver hands them to its settingsListener". Its first callback is onProxyChanged, yet the type is called SensorStateListener. The field on ServiceEventReceiver is already named settingsListener, so only the type name disagrees with what it does. Anyone implementing it in a fragment such as WorkoutMapFragment could reasonably expect sensor callbacks. I am renaming the type to SettingsChangeListener rather than splitting it or adding a new interface, because the methods themselves are fine and only the name is wrong.

This is a pure rename, so the method signatures stay untouched. Every implementer needs its import and implements clause updated, and so does the ServiceEventReceiver field type. That covers WorkoutMapFragment, WorkoutMapFragment2, both chart fragments, ChartFragment, ItemListFragment, WorkoutFragment and MainActivity. Leftover references will fail compilation, so a clean build is the main check. Reflection or string-based lookups of the old name probably don't exist, but I still need to search for them.